The view binding classes look up child views through `R.ViewId.<name>`. The project's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve. Every binding's bind method should resolve its IDs so the project compiles again and layouts bind.

Each binding's bind method runs a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that id. In this class the order is msg, ok, subtitle, title. Every assignment reads from `R.ViewId`, which is probably not a nested class of the generated `R`; view IDs live under `R.id`. That one wrong qualifier is the whole fault. I'll switch each reference to `R.id.<same name>` and keep the lookup order, the field names and the break-on-first-missing behaviour as they are. I won't add an alias class for `ViewId`, because that would only cover up the mismatch.

The same pattern appears in many sibling bindings, such as SearchResultFragmentBinding, SingleTaskItemBinding and FragmentTestBinding, so they all need the same swap. IDs that keep underscores or capitals, such as `deviceSelect_btnRefresh` or `LoadingLayout`, must stay exactly as written. A test should inflate each layout, bind it, and check that removing one view reports the first missing id in order.